When the DNS session ends by itself, for example when the user revokes the VPN permission from system settings, the service's notification stays in the status bar and the service keeps running even though nothing is active. Separately, if the system kills the process and restarts the sticky service, the app crashes because the restart arrives without an intent. A session that ends should leave the foreground and stop the service unless a newer start is already on its way. A restart without an intent should be handled without crashing.

Right now `onStartCommand` declares `intent` as a non-null `Intent`. A sticky restart after the process dies delivers null, so Kotlin's parameter check throws before the `when` even runs. I'll make the parameter nullable and switch on `intent?.action`. A null action should then match none of the branches. I need to confirm the else path doesn't assume an intent either. The test should build the service, call `onStartCommand(null, START_FLAG_RETRY, 1)`, and assert that `isActivated` stays false.

The stale notification comes from `stopThread`. It only cancels notification id 6 through `NotificationManager`. For a foreground service, cancelling doesn't remove the notification while the service is still in the foreground, and nothing ever calls `stopSelf`. So after `onRevoke` or a worker exit, the service lingers. I'll call `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE`, which handles the API-level differences, and then stop the service. A plain `stopSelf()` is risky. During a mode switch, the old session's teardown could run after a new activate intent has already been queued, and it would kill the fresh session. Recording `lastStartId` in `onStartCommand` and calling `stopSelf(lastStartId)` means the service stops only if no newer start has arrived. `stopThread` can run several times. It's called from run's exits, from `onRevoke` and from `onDestroy`. So these calls need to sit inside the same null-guarded block that already makes repeats harmless.

`running` is written from the worker thread and read on the main thread, so I'm marking it `@Volatile` while I'm here. A second test should activate free DNS, wait for the interface, call `onRevoke()`, and assert through the shadow that the foreground was stopped and the service stopped itself.